The small Rx function and action classes that wire NotesFragment together name their fields arg$1, arg$2, arg$3 and their call parameter obj. That says nothing about what each one holds. In PersonalSchedulesFunc and its siblings, the captured fields and the call argument should carry names that tell a reader what they are. Behavior should not change.

PersonalSchedulesFunc captures a NotesFragment, a Feature and a HasTaggableItems in arg$1 through arg$3. Its call(Object obj) casts obj to PersonalSchedulesResponse and returns fragment.personalFeatureItems(feature, hasTaggableItems, response). A reader has to go back to the constructor to learn which argN is which. The order also matters here: the response goes last, after the two captured values. I'll rename the fields to fragment, feature and hasTaggableItems, which match the constructor parameter types. The call parameter becomes response. I'm leaving the constructor parameter name notesFragment alone.

This is a rename only. Fields stay private and final, and the create factory, the cast and the argument order stay the same. I'm not folding these classes into lambdas, because that would touch how NotesFragment builds them, and the goal is just readable names. The sibling classes (TaggableItemsFunc, NotesVoidFunc, NotesPairAction and the rest) get the same treatment so the set stays consistent. Existing tests of the notes flow should pass unchanged. If a test is added, it should check that personalFeatureItems still receives feature, hasTaggableItems and then the response, in that order.